The app-start tests only cover the happy path, where the main movie server answers at launch. Nothing checks what happens when the main server is down and the launcher has to use the redirect. Nothing checks a later start either, where the server sends back only last_updated. Both cases should still land on the movie list with server info stored and kept. That way a regression in the launcher's fallback or caching is caught.

Today `launcherStoresServerInfoAndShowsTheMovies` does everything inline. It launches the splash activity and waits until `splash.isFinishing()`. Then it asserts that `AppConfig` and `ServerInfo` hold data, and that the next activity is "All Movies" with the expected titles. I want a second scenario that needs the same launch-and-wait step twice. So I'm pulling that step into a private static helper, `startFromLauncher()`, which returns the splash activity. Copying the anonymous Callable around would be worse, and the existing test then just calls the helper.

The new test calls `MovieServer.stopMain()` before launching, so the launcher has to take the redirect path. That still has to yield non-empty `ServerInfo`, and `startNext(splash)` has to be a `MovieListActivity`. I compare class names instead of using instanceof, matching how the activity type is reported. Then `freshStart()` simulates a second app start. I expect the server to answer with only last_updated, so the check is that `AppConfig.isServerInfoEmpty()` stays false and we still reach the movie list. That confirms the stored info is reused and not wiped. I'm assuming `stopMain` exists on `MovieServer` and that `freshStart` keeps persisted config while resetting the activity state. Both probably need a look in the test support code. The test should also not leave the main server stopped for other tests, which probably depends on per-test setup in `AppTest`.